Outgoing-action codes on messages are bare numbers (1 for send, 30 for delete, and others) spread through the sync and send code. This makes each use hard to read and easy to get wrong. Every place that sets or checks these codes should name the action it means. The stored values and behaviour must stay exactly as they are.

In this sync response class, SendAction is set to raw literals. It is set to 1 in the notification-suppression branch, which also ORs 8 into MessageFlags. It is set to 1 on the outgoing message that gets a signature and is then saved. It is set to 30 on the outbound SMS item (Direction 2, Status 2). The queue processor in the service provider decodes these codes: 30 is delete, 6 and 7 mark read and unread, 20 is move, 9 to 11 are calendar responses, 1 to 4 are send variants, and 12 and 13 are flag-related. A reader of this file has to cross-reference that comment to know what 1 or 30 means.

I'm replacing the literals with MailMessage constants: MSG_SEND_ACTION_SEND for 1 and MSG_SEND_ACTION_DELETE for 30. Putting them on MailMessage keeps them next to the SendAction field rather than in each consumer. The constants must keep the same int values, because these codes are saved to the database and existing queued rows must still match. The same swap goes into the send-mail request classes and the service providers. A test should pin each constant to its old number, and check that the SMS path and the send path still queue 30 and 1.